The recomposition entry for the return status composable uses opaque type names for its modifier, its composer and the change-flag helper. That makes the class hard to read and hard to check against the Compose runtime contract. It should use the real Compose types and runtime helper, matching the sibling recompose lambdas across the app, and its behaviour should not change.

ReturnInfoContent captures a modifier, an onEvent callback, timeLeftInMillis, actionNeeded and more, along with two changed words, defaults and a case selector. Its invoke ignores the incoming flags. It replays the captured ones, ORs bit 0 into changed so the restart counts as forced, and passes both words through x0.d_2.X before calling kotlin.jvm.internal.m_2.W. The modifier is typed K0.o, and the function type and invoke parameter use x0.l_2. From the way they are used, these stand for Modifier, Composer and updateChangedFlags, which is the mapping the related invokers like CylaRiaInputInvoker and ContentLambda are getting too. I will swap in androidx.compose.ui.Modifier, Composer and updateChangedFlags and add the imports.

I am leaving the when on case alone. Both branches are identical, but folding them is a separate cleanup, and this task is about naming only. The target m_2.W keeps its unclear name for now. Its signature probably needs a look to confirm that it accepts Modifier and Composer without a cast. Any caller that builds ReturnInfoContent will also have to pass a Modifier-typed value. A test should show that invoking the lambda calls the composable with changed or 1 and changed1, both run through updateChangedFlags, whatever flags are passed in and whatever the case value is.